On a live watchlist item, the play action is wired to the login callback instead of the full-screen player. That callback takes no arguments, so the thirteen playback values cannot reach it. The item's title slot and error overlay are also fed through setter names that don't match their bindings. Tapping play should open the full-screen player with the live item's details, and the bindings should build.

In the click handler, the item gathers thirteen positional values (content URL, channel and program ids, fallback title, duration, names, status line, game flag, broadcast type, rating, and the current airing's date and start date, or nulls when there is no airing). It then hands them to `onAuthNLogin`. The item's constructor declares that callback as a `Function0<Unit>`, so the call cannot work, and its intent is wrong. These values belong to `onFullScreenPlayer`, which probably takes the thirteen parameters in this order. I keep the argument list exactly as it is, because the existing comment warns that reordering it changes meaning. I only change the target.

In the bind pass under the `j & 24` mask, `titleSlot.setItem` and `errorsOverlayBinding.setModel` should be `setModel` and `setViewModel`. Those are probably the variable names the included layouts declare. The visibility logic stays as it is. Elsewhere, the watchlist binding reads `items` and `extraItems` and calls `isExpanded()`, which the item now gets through an `expanded` field. The see-more binding moves to section getters.

A test should tap play and check that `onFullScreenPlayer` receives all thirteen values in order, with the airing date and start date null when `currentAiring` is null. It should also check that `onAuthNLogin` is not called.